The reading screen breaks in several ways. A reading or previous reading that is not a whole number, such as a server value of 4500.5, crashes the save. When fetching a client fails, the previous client stays on screen and a reading can be saved against it, or the screen crashes if no client was ever loaded. Retrying a failed save sends the typed comment twice. Leaving the screen never stops its location updates. Meter readers need clear messages instead of crashes, no saves for the wrong client, clean comments and no location updates left running.

Right now both register paths strip commas from the typed reading and run Integer.parseInt on it and on anterior, the previous reading taken from the server. Any non-digit text, a value above Integer.MAX_VALUE, or a decimal anterior like 4500.5 throws NumberFormatException. Nothing catches it, so the activity dies. I want the comparison done on doubles, with any parse failure caught in place. On failure I show the same "Por Favor Verifique Cliente, Ingrese LECTURA y CLAVE" toast and return without saving. I keep the string nrolect as the value sent to GrabarLectura, so a reading of 4600 still goes out as "4600" and not "4600.0". Only the comparison changes, and it has to change identically in both places that parse.

The client fetch is the second problem. datosList is cleared only when jsonStr is non-null. After a failed request the old records are still there, and onPostExecute calls cargartextviews, which shows the previous client again and sets cli and anterior from it. A reading typed then would be saved for the wrong client. If the list was never filled, cargartextviews reads the first record and throws IndexOutOfBoundsException. I could guard inside cargartextviews, but the real issue is stale state. So I clear datosList on every request. In onPostExecute, when the list is empty, I empty cli, show "NO SE HAN PODIDO OBTENER LOS DATOS DEL CLIENTE" and return before cargartextviews or any view toggling. Emptying cli matters because the register check requires cli.length()>0. That check is probably what produces the verify toast on the next register tap. The javadoc on cargartextviews should then say it is only called with a non-empty list.

For the comment, onPreExecute does cmt = cmt + the typed text. cmt is reset only after a successful save, so a failed save followed by a retry sends the typed comment twice, behind the prefix from aceptar() or cancelar(). I could reset cmt on failure, but that would also drop the prefix the user chose. A per-task field is cleaner: a new coment field is built as cmt plus the typed text and passed as the "coment" parameter, leaving cmt holding only the prefix. Because it is set in onPreExecute on the UI thread, it also avoids reading a shared field from doInBackground. The comment about which activity fields are read at send time should then drop cmt.

The location listener is created as a local Localizacion and registered with the LocationManager, apparently for both network and GPS. Nothing ever removes it, so a destroyed activity keeps getting updates and stays referenced. I keep it in a field and call removeUpdates in onDestroy when it is non-null. The null check covers the case where location was never started. That is probably the path when permission is not granted, which still needs a look.

MainActivity's login task should also clear UserC in onPreExecute, so nothing from a previous login attempt carries over, and it should call the login endpoint over https.

Tests should cover each fix. With the server stopped, choosing another client shows the "no data" toast, and a later register tap shows the verify toast and saves nothing. A client whose previous reading is 4500.5 displays "Lectura Anterior: 4500.5" and saves a reading of 4600 as "4600". Running an activity controller through destroy should leave one listener per provider, meaning only the other activity's. A test that a retried save sends the comment once would also be worth adding.